The profile setup notifications screen has a view model that is not set up for Hilt like the other screens, and it holds its notification map in a type with an unclear name. It should be created through Hilt and expose the toggles as standard LiveData.

The current ProfileSetupNotificationsViewModel is a plain class with a no-arg constructor. It keeps a map of channel id to enabled flag ("general" and "live_tracking") in mutableNotifications, exposed as notifications. Both are typed as h0_2, whose meaning is unclear. The ranking search, participant search and pin code view models are being annotated with @HiltViewModel and have @Inject constructors. This one should match them, so fragments can obtain every view model the same way.

The class has no dependencies, so an empty @Inject constructor is enough, and there is nothing to wire. I am swapping h0_2 for androidx MutableLiveData. That keeps the same shape: mutableNotifications, plus notifications pointing at that same object with the same type, so callers that write to notifications keep working. Narrowing notifications to LiveData would be cleaner, but it could break any fragment that writes through it, so I will check the callers first. The fragment that builds this view model probably needs to become a Hilt entry point, and that still needs a look. A test should check that notifications and mutableNotifications are the same instance and that a posted map reaches observers.